The per-mode movement tables in BaseCanvas have names that say nothing about what they hold. They read like spawn timers, shot intervals, reload times and fire delays, but they actually hold speeds and accelerations for the player, enemies and wanderers. Readers are misled and tuning is error-prone. The tables should be named for what they are, with no change to gameplay.

In GameCanvas, while in RUNNING_STATE, the four direction handlers set player.accX or player.accY to plus or minus BaseCanvas.SHOT_INTERVALS[mode]. That value is an acceleration, not a shot interval. Blinker has the same problem: it takes maxSpeed from SPAWN_INTERVALS and weight from SHOT_INTERVALS. Enemy reads speed and steering from SPEED_LEVELS and SPEED_LEVEL_STEPS. Wanderer reads them from RELOAD_TIMES and FIRE_DELAYS. So the names hide the fact that every one of these tables is a max-speed or acceleration table. I am renaming them by role (PLAYER_, ENEMY_ or WANDERER_, followed by MAX_SPEEDS or ACCELERATIONS) and keeping every value. That is cheaper and safer than restructuring them into per-entity objects.

Because these are public static final arrays referred to by name, every reference has to move in the same change, or the build breaks. In this file that means the four acceleration assignments. The signs and the mode indexing stay exactly as they are. Before finishing, I should search the project for any other readers of the old names. A test should pin down that player acceleration per mode is still 400, 500, 400, 400, which shows the behaviour is unchanged.